Older project files store an entity's producible-set serial as a double, for example "3.0", instead of as an integer. Loading such a file must still bring the serial back as the integer 3, so existing saved projects keep opening correctly. This behaviour needs a regression test in the entity geometry tests, so it does not silently break later.

The importer for AloneEntity, AloneEntity.AloneEntityImporter, reads the "producibleSetSerial" attribute back into producibleSetSerialProperty. That property is integer-valued. Older files wrote the serial as a double such as "3.0". I want a test that round-trips a real entity and shows such a value still loads. The entity is a rectangle geometry of width 4 and height 2 with a StandardMaterial role. I export it with exportToXML and then overwrite the attribute with setAttribute2 to "3.0". That gives a realistic element without keeping a fixture file.

Importing needs a reference container. I probably need to register "parentModifiable" as ModifiableLeaf.NULL_MODIFIABLE so the importer has a parent to attach to. I still need to confirm that is the only required reference. The assertion pins the imported serial to exactly 3. A test that expected a parse failure or a default value would miss the point. This only touches the test file. Whether the importer already accepts "3.0" still needs a look. If it parses the value strictly as an integer, this test will show that and the importer will need fixing next.